The single-download delete routine stores the result of removing the output file in a misspelled variable, "delate", and writes that misspelling into its debug log label. The spelling should be corrected so the code reads cleanly and the log shows a proper "deleted" field.

Right now DownloadDelete clears the FileDownloader record for singleTaskId. It then deletes DownloadOutFileName if the file exists, keeping the boolean result in a local called delate. That same misspelling appears as the label in the Log.d line, so anyone reading logcat sees ",delate:" next to the result. Renaming the local to deleted and changing the log label to match is purely cosmetic. The control flow stays as it is: the exists() guard, the call to clear, and the temp-file deletion all behave the same. I am not touching the ignored return value of tempFile.delete(), because that is a different question.

The only risk is the log text. If someone greps logs for "delate", their search will stop matching. That probably needs a quick check, but I doubt it matters. The variable is local, so no other code depends on its name. A test has little to pin beyond the log line now reading "deleted:" followed by true or false.